When Android re-creates the society detail screen, for example after a rotation or after the process is killed in the background, the SheTuanDetailFragment cannot be rebuilt. It has only a three-argument constructor and keeps content, hdid and zxid in final fields. The app should restore the screen intact, with the intro text and the activity and news tab requests using the same values as before.

Right now SheTuanDetailFragment takes content, hdid and zxid through its one constructor and stores them in final fields. When the system re-creates a fragment it calls the no-argument constructor through reflection. This class has none, so re-creation fails. Even with one, those fields would come back empty, the intro text would be blank, and the tab 0 and tab 1 requests would send nothing. I'll keep the existing constructor so callers don't change, and have it also put the three strings into an arguments Bundle. I'll add an empty public constructor and read the values back from getArguments() at the start of onCreateView, so both the normal path and the re-created path take them from one place. The fields can no longer be final. I'm matching what the sibling fragments do, such as OfficeFragment and SchoolPictureFragment, rather than adding a newInstance factory, which would mean changing every caller.

getArguments() is null if someone uses the empty constructor directly. Only the system should do that, after restoring the saved arguments. A test should rotate or recreate the hosting activity and check that the intro text and both tab requests still use the original content, hdid and zxid.